The translation controller test class also tests the translators themselves: falling back to a parent, formatting arguments, and failing on a missing key. That is not controller behaviour. The class should cover only the endpoint and the registry, so each test fits the class it sits in.

The last test in TranslationControllerTest does not go through MockMvc. It fetches the "test" translator for TranslatorScope.BROWSER from the registry and checks three things: "farewell" formats to "Goodbye Ann", an unknown key throws NoTranslationException, and a child PropertiesTranslator whose parent is that translator resolves "greeting" to "Hello". These are properties of Translator and PropertiesTranslator, not of the controller. They also depend on whatever the class setup puts into the registry. I am taking that test out of this class.

With that test gone, assertEquals has no remaining use here, so its static import goes. The remaining test still uses assertThrows for the browser-scope request and the duplicate registration, so that import stays. Before I drop the checks, I need to confirm that translator-level tests elsewhere already cover parent fallback, argument formatting and NoTranslationException. If they do not, these assertions should move into a test that builds a PropertiesTranslator directly rather than being lost.